In ProgressDialogFragment.onCreateDialog, the text read from ARG_MESSAGE_ID is stored in a variable called `title`, yet it is passed to setMessage and shown as the dialog's body. The name should say what the value is, so readers stop mistaking it for a dialog title.

Right now onCreateDialog looks up the string resource id stored under ARG_MESSAGE_ID and keeps the text in a local named `title`. It then hands that local to progressDialog.setMessage. The comment already says this id is shown as the dialog message, so the name contradicts both the argument key and the setter it feeds. I'll rename the local to `message` in both places it appears. That is a pure rename: the resource lookup, the setMessage call, the ARG_MAX_PROGRESS handling and setIndeterminate(true) all keep working as before.

The same kind of misnaming shows up elsewhere. OkDialogFragment.getButtonText keeps the ARG_BUTTON_ID value in `titleId`, and the Long, Int and String preference constructors name their AppPreferences parameter `newSettings`. I'm fixing those alongside this one for consistency. Because runtime behaviour doesn't change, no new test is needed. Compiling and running the existing dialog flows should be enough to confirm nothing moved.